Loading the one-level trailer columns treats any reply other than 200 as if nothing happened. The task reports no failure to its handler, and the unread response body keeps its pooled connection busy. A non-200 reply should count as a failed load and leave the connection free for the next request. The XML parser here should also be set up the same way as the shared utility's parser.

Right now the loader builds its own SAXParserFactory with only namespace awareness turned on. HTTPURLUtil has a newParserFactory that also disables external general entities. I'll make that method package-visible and call it, so both places configure their parsers the same way and don't drift apart. In the request path, a 200 response gets parsed, and any other status falls through silently. Its entity is never read, so the pooled connection stays held, and the catch block never runs, so the handler probably believes the load succeeded.

For a non-200 status, I'll consume the entity if there is one, then throw an IOException that carries the status code. That way the existing catch takes the failure route and I don't have to add a second path. The entity can be null, so I check for that first. HTTPURLUtil's own non-200 branch needs the same consumeContent. A test should send non-200 replies repeatedly and check that each one is reported as a failure and that later requests don't stall waiting for a connection.